The anonymous callbacks in PlaybackManager use meaningless parameter names such as str, j, i, i2, z and fArr. Readers cannot tell what a value means without opening each interface or following the call chain. The clearest case is onCurrentItemRemoved, where a bare boolean z decides whether playback stops or moves to another index, and its comment has to explain z in terms of itself. Every callback parameter in this class should carry a descriptive name that matches its role. The MediaSessionController interface should match too. Behaviour must not change.

The manager builds several anonymous implementations: a MediaSessionController, a LastPlayCallback, a playlist-style callback and an effects callback. Each one forwards its arguments more or less unchanged. updateTitle passes a string to mediaSessionHandler, setLastMedia passes a string to facade.setSubtitle, and setLastPosition passes a long to the player's setSavedPosition. onSeek passes an int and a long to seekIndexTo. onAssist passes a boolean to assistHandler.runCleanup. onMessage passes a string to showToast. onEffectChanged passes two ints and a float array to dispatchBandLevels. The only real branch is in onCurrentItemRemoved. When the boolean is false it logs, reports to WatchDogReporter, calls stop on the callback and then stopPlayback on the host. When it is true it calls playIndexFrom with the index and the host's current playing state.

The root problem is naming alone, and the cure is to name each parameter after its role. For that I take the meaning from the call each value flows into. I use title for updateTitle. I use location for setLastMedia, which probably identifies the last media, though the value lands in setSubtitle. I use position for setLastPosition, and index and position for onSeek. The boolean in onCurrentItemRemoved becomes canPlay. The host reason string "stop_on_current_removed_cant_play" and the existing comment both support that reading. For onAssist the boolean becomes removeCorrupted. That reading is my inference about what runCleanup's flag controls, and it still needs a look at assistHandler. For onEffectChanged I use audioSessionId, state and data. I also rewrite the comment in onCurrentItemRemoved in terms of canPlay, so it reads as an explanation and not a decoding of a one-letter name.

I could add wrapper types or split onCurrentItemRemoved into two methods. That would change the interface contracts for no functional gain. A pure rename keeps every call site and override signature compatible, because Java parameter names do not take part in overriding. Along with this I rename the parameter in the MediaSessionController interface declaration so its updateTitle(String title) agrees with the override. The other interfaces could get the same treatment later, but that is not required for this to compile.

The edge cases are all the same one. No argument order may shift and no branch may be inverted. I need to confirm that index and position still flow to seekIndexTo in the same order, and that !canPlay still guards the stop path. A test should pin down the onCurrentItemRemoved behaviour. With false it should report and stop through both the callback and the host. With true it should call playIndexFrom with the given index and the current isPlaying value. Existing tests should otherwise pass unchanged.